The Gservices flag class that GKeys uses goes by an unclear one-letter name, f, and its accessor goes by another single letter, a(). Call sites such as the notification time tracker, the stream auditor, the read state manager and the package ranking comparator all read flags this way, which makes them hard to read and review. Flag reads should use a descriptive class name and a get-style accessor, with no change in behaviour.

The notification time tracker reads NOTIFICATION_TIME_TRACKING_DURATION_MS when pruning cached entries. It reads NOTIFICATION_TIME_TRACKING_WRITE_THROTTLE_MS twice: once just before the sync loop over mUnsyncedTimes and once in isAfterThrottleCutoff. Each read goes through a(), which says nothing about what it returns. GKeys is moving from f to GservicesValue, with value(...) as the factory and get() as the reader. That breaks every caller of a(), so the callers have to move in the same step. I am only renaming, not adding a wrapper or keeping a() around as an alias, because an alias would leave two spellings for the same read.

The arithmetic has to stay exactly as it is. The oldest trackable time is still now minus the duration. The throttle cutoff is still a strict comparison: now minus threshold must be less than the last notification time. Every other caller of a() on a GKeys field needs the same rename, and the other callers in the project still need a look. The project should then compile with no references to the old class left. A test should pin down that an entry exactly at the throttle boundary is not counted as recent, and that entries older than the duration are chosen for deletion. Those rules are the same before and after the rename.